The CPU-ignore check still writes its three diagnostic messages through the old Logger2 helper. The rest of the gaming module is moving its logging to XLogHelper, and this check should follow so that its messages land in the same log stream as everything else.

CpuIgnoreUtil reads two config lists, cpu_ignore_game and cpu_ignore_pending_texture, from CustomizeSettings2. It sets cpuIgnored to false and returns early when the game code or the CPU name from DevicesUtils is not in its list. Otherwise it sets cpuIgnored to true. Each of these three outcomes logs a "P1080Util"-tagged line through Logger2.infoTagged. The surrounding code (GameQueueResultDialog, AbstractDownloader, CountDownHelper, FreeTimeLimitHandler) is switching to XLogHelper.infoTagged with the same signature. If this file stays on Logger2, it keeps depending on a helper the rest of the module is leaving.

I am only swapping the receiver of the three calls. The tag, the message text and the control flow stay exactly as they are, so cpuIgnored is decided the same way. I still need to check that XLogHelper is imported here, or is reachable, since this part doesn't touch the imports. The only thing worth testing is that cpuIgnored still comes out right for the in-list case and for both not-in-list cases.